Across the generated web message classes, each field has a getter overload that takes a boolean named ignoreErrorAndGetDefault. The name is misleading. Passing true does not ignore any error: it makes the getter behave like the no-argument getter, which fills in and stores a default such as an empty list, an empty Error or 0. Passing false returns the raw field, which may be null. Readers of the code are likely to misjudge what these calls do. The parameter should be named for what it actually does, consistently in every such class, with no change in behaviour for existing callers.

Today every overload, such as getUserGuid(boolean), getEntityType(boolean), getContainer(boolean) and getMetaInfo(boolean), branches on a parameter called ignoreErrorAndGetDefault. When it is true, the overload delegates to the matching no-argument getter. When it is false, it returns the backing field as is. The Javadoc on several of these already describes the behaviour plainly. For example, it says that true "creates and stores an empty list", and that with true an empty Error "is created and stored first". No error handling is involved anywhere, so the name implies a side of the behaviour that does not exist and hides the one that matters: the call mutates the object.

I'm renaming the parameter to init in every overload, because the true branch means "initialise the field if needed, then return it". I considered renaming the methods themselves or splitting them into two differently named getters. Both would break every caller. A parameter rename in Java leaves the method signature unchanged for source and binary purposes, since callers pass the boolean by position.

The same pattern appears in many classes: ContainerOperationReq, ContainerOperationResp, ContainerType, ContainerTags, ContainerTypes, ContentAnalyzerDetails, ContentAnalyzer and others. The rename has to cover all of them, or the inconsistency becomes a new source of confusion. If these classes come from a code generator template, the template probably needs the same rename so the name does not return on regeneration, and I should check for that. I also need to check whether any Javadoc @param tags or reflection relying on compiled parameter names mention the old name. That is probably not the case, but it needs a look.

The method bodies stay identical, so the tests only need to confirm that behaviour is unchanged. A getter called with false on a fresh object returns null and leaves the field unset. Called with true, it returns the same value as the no-argument getter and stores it, so a later call with false returns that stored value. Covering one scalar field, one list field and the Error field would pin this down.